VideosTest, LyricsAndSearchTest, DrawerTest and SongsTest each carry their own copy of the same Robolectric runner annotation, MainActivity field, and setup that resets, fetches and opens the main screen. I want that startup defined once and shared, so the suites stay consistent and new ones don't paste it again.

Right now each of these test classes is annotated with RobolectricTestRunner, declares a MainActivity field named main, and has a @Before setUp that calls reset(), fetch() and then main() from AppRun. The duplication is exact apart from SongsTest, which also registers ShadowMediaPlayer media info for every track in the cached SongsData between fetch and opening main. I'll pull the runner, the field and the reset/fetch/main sequence into an abstract base class, MainScreen, that each suite extends. Subclasses keep using main unchanged, so test bodies need no edits, only the now-unused imports go.

SongsTest is the edge case. Its media info must be registered before the activity opens? In the shared version main() runs in the base @Before, and JUnit runs superclass @Before methods first, so SongsTest's own @Before would register media after main is already created. That is probably fine if playback only looks up the data source later, on a tap, but it needs a look. I'll give the subclass method a distinct name, songsPlay, so it doesn't override the base openMain. The existing song tests should pin down that playback still finds its media info.